The test hub always answers with a plain, uncompressed body, so the tests cannot cover two situations the HTTP endpoint has to handle: a gzipped reply, and a reply that has no body at all, such as a bare error status. The hub should be able to send a reply gzipped, marking it with a Content-Encoding header, and to answer with no body. The endpoint's decoding and empty-body handling can then be tested against a real server.

Today the hub's handler turns the reply string into bytes and sends the status with that exact length, then writes the bytes. Nothing can compress the body, and nothing can leave it out. I want the endpoint to read the encoding case-insensitively and to return an empty body when the error stream is null. Proving that needs a hub that gzips on request and a hub that sends no body. I'll make a null reply mean "no body". In that case the handler sends the status with -1 as the length and closes the exchange. I'll add a volatile gzipReply flag. When it is set, the handler adds the Content-Encoding: gzip header and wraps the response stream in a GZIPOutputStream.

The compressed length isn't known ahead of time, so I'll send 0 and let the server use chunked transfer for both plain and gzipped replies. That also stops the length from depending on the flag. Closing the GZIPOutputStream writes the trailer before the exchange ends. The tests I need: a gzipped 200 comes back decoded, and the header key the client sees may be in another case such as "Content-encoding". A 503 with no body gives an empty string. A 308 that does carry a body is still reported as empty, because its error stream is null too.